The home pager adapter's payload bind override uses a raw `List` and the base `RecyclerView.ViewHolder` type instead of the adapter's own holder and payload types. It also has no way to stop listening to page changes once the home screen goes away. The override should match the adapter's declared types, and the adapter should drop its page-change listener when it is torn down so it no longer reacts after teardown.

Today `onBindViewHolder` takes a `RecyclerView.ViewHolder` and a raw `List`. It tags the row through `NBSActionInstrumentation.setRowTagForList`, then casts to `FragmentViewHolder` and calls `onBindFragmentHolder`. I will change the signature to `FragmentViewHolder` and `List<Object>`, which is what `FragmentStateAdapter` binds. This matches the same fix in the audio pager adapter and removes the raw type. The cast can stay. Keeping it is harmless, and the tagging call and bind order stay the same.

`registerPageCallback` attaches `pageChangeCallback` to `viewPager`, but nothing ever detaches it. So the pager keeps a reference back into the adapter for as long as the pager lives. I am adding a `destroy()` that calls `unregisterOnPageChangeCallback` with the same callback, so the pair is symmetric. The fragment's teardown probably needs to call it, and I still need to check where that should go. Unregistering a callback that was never registered should be tolerated, but I should confirm that. A test should check that after `destroy()`, page changes no longer reach the callback, and that binding with payloads still tags and binds the fragment.